Searching from the home screen looks in the wrong gender. When the home screen lists women, the search icon opens a search over men, and the reverse after toggling, because it uses the gender named on the toggle rather than the list actually showing. A user who searches while browsing women expects to find women. Search should cover the gender on screen in both toggle states, and tapping a found profile should still open that user's details.

In HomeFragment, the iv_home_search click passes the `gender` field to showSearchFragment. That field defaults to 2 and is flipped by isParentInvisible, so it follows the toggle's label. A man logged in sees women, yet the toggle offers 男士, and search gets men. The current test even pins this: with women listed, searching "男" returns 男2. So the field holds the gender the toggle switches to, not the gender listed.

I could invert `gender` at the call site, or change what the field means. But it is flipped elsewhere, and its meaning is tied to the toggle. The more direct source of truth is which pager is visible. The first pager lists men and the second lists women, so I pass 2 when viewPager is GONE and 1 otherwise. Search then follows what is on screen rather than a parallel state that can drift. The field's doc comment should stop saying it is passed to search.

In HomeListTest, the search test gets a new name and two legs. First, with women showing, searching "女1" finds one row, and tapping it opens UserInfoDetailFragment. Then I back out twice, through the detail page and the search page, and await MainFragment. After clicking ll_man, searching "男" finds exactly 男2. While in this test class I also assert that after filtering to 认证 (one row), tapping 热门 brings the list back to 16 rows, so switching tabs is shown to restore the full list.